The sorting test and the code it exercises use function types with unclear names, `U6.c_2` and similar. Their single methods, `e` and `d`, reveal nothing. The selectors, callbacks and composable lambdas should use the standard Kotlin function interfaces, so the code is readable and works with other Kotlin-facing code.

At present `ChainedComparator` holds an array of `U6.c_2` selectors and calls `selector.e(obj)` on both arguments. The first non-zero result from `b_2.n` decides the order. The test builds two selectors, string length and then the string itself, as `U6.c_2` lambdas and passes them in a `U6.c_2[]`. That name says nothing, and neither do the others of its kind. `e_2` with `d` appears to be the two-argument form and `a_2` the zero-argument one. I am replacing them with `Function1`, `Function2` and `Function0` from `kotlin.jvm.functions`, whose method is `invoke`. An alias or wrapper would only leave two names for one concept.

The switch has to be made across the project in one go. Implementers such as `PermissionLabelMapper`, `SetValueCallback`, `ComposeLambda` and `OutlinedTextFieldContent` each rename their method to `invoke`, and casts move to the new types. Any other users of these types probably need the same update and still need a look. The test keeps its expectation that ties in length fall back to text order, giving fig, kiwi, pear, apple, which pins down that the comparison behaviour does not change.